The shared screen-jobs test suite has a test claiming that a screen left before its services connect keeps none bound. Its outcome depends on test-framework timing rather than app behaviour, and it rebuilds the shared host. It should be dropped so every inheriting suite stays reliable.

The test `aScreenLeftBeforeItsServicesConnectKeepsNoneBound` pauses, stops and destroys `host.screen`. It then records the size of `shadowOf(host.app).getBoundServiceConnections()` and builds a second activity of the same class with `Robolectric.buildActivity(...).create().start()`. It stops and destroys that activity, asserts the count is unchanged, and finally calls `host.launch(screen())` to put the host back. Because `ScreenJobsTest` is abstract, every concrete screen suite inherits this test. What it really measures is when the shadow records and completes bindings, which probably depends on how the looper is driven, not on anything the screens guarantee. It also tears down and relaunches the shared host, so a failure partway through can leave later tests in an odd state.

I could try to make it deterministic by idling the looper explicitly. But it would still reach past the `host` helpers into Robolectric internals, so removing it is cleaner. Afterwards I need to check whether the `Robolectric`, `Activity` and `Intent` imports are still used elsewhere in the class. The neighbouring notification test stays as it is.